The export code in the avatar canvas has misleading parameter names. In `toPixmap`, the second flag is called `paddingRight`, but it actually selects a 48x48 image instead of 96x96. In `exportPng`, the flags are named `small` and `both` and the locals are terse, so readers cannot tell what the arguments do without tracing them. I want the names to say what the flags actually control, with export behaviour unchanged, so callers and maintainers stop misreading the API.

Today `toPixmap(boolean, boolean)` starts at 96x96. The first flag switches it to 72x72, and otherwise the second flag switches it to 48x48. The javadoc already says "If set without useThumbsize, a 48x48 image; else 96x96", yet the parameter is named `paddingRight`, which has nothing to do with padding. `exportPng` forwards its own `small` and `both` straight into `toPixmap`. So `small` is really the thumbnail flag and `both` is really the half-size flag, and "both" describes neither.

I'll rename the `toPixmap` parameter to `halfSize` and match it in the javadoc `@param` line. In `exportPng` I'll name the parameters `useThumbsize` and `halfSize` so they line up with `toPixmap`. I'll also rename the parameter `fileh` and the locals `sfile` and `fname` to `file`, `modelText` and `modName`, which say what they hold. I'm deliberately not restructuring the flags, for example into a size enum. That would change the signatures for every caller, while this is meant to be a pure readability fix. Java parameter names don't affect call sites, so callers need no edits. It's still worth checking whether any docs or comments elsewhere mention the old names.

Behaviour stays identical. The pixmap is still built and disposed whether or not `AppState.colorCallback` is set, the `.mod` file still uses `nameWithoutExtension()`, and the return value is unaffected. There's no new logic to test. An existing or simple check that `toPixmap` returns 72, 48 and 96 for the three flag combinations, with thumbnail taking priority when both are set, would confirm nothing shifted.